Several activities use local and field names that say the wrong thing. In the class test results screen, the adapter is called a course list adapter and the request URL and task are named after subjects, even though the screen fetches class exam details. Other screens have similar leftovers, such as a remarks method that actually loads term results. Rename these so each name matches what the code does, with no change in behaviour, so readers are not misled.

In MyClassResultActivity, getClassTests checks connectivity and builds a URL from "examReport", "getClassExamDetails", the institute id and the student id. It then runs a GenericListTask typed on ClassExamBean[].class, and onResponse puts a ClassTestResultListAdapter on the list. The names do not match this. The adapter field is courseListAdapter, the URL is urlSubjects and the task is subjectsTask. They look copied from a course or subject screen, and they make the code read as if it loads subjects. I'll rename the field to resultListAdapter and the URL to url. The task variable is used only to call execute, so I'll construct it and call execute in a single expression with the diamond operator, leaving the type to be inferred from the ClassExamBean[] argument.

I'm only renaming, so behaviour must not change. The URL arguments, the progress dialog, the offline alert and the adapter wiring stay exactly as they are. The same cleanup applies in other activities: getRemarks and hostel_remarks_url in TermResultActivity, the misspelled anroidId at login, ass and assessmentIdoF in the assessment review, and the vague adapter and task names in the leave application screen. Private names need no changes elsewhere, but I should make sure no other code reads these fields. There is no new logic to test. Compiling the project and opening the screens is enough, and a test that pins the URL MyClassResultActivity builds would catch an accidental change to the arguments.